The register confirm-email screen has fallen behind the rest of the register flow. The benefits screen and the register form now use the renamed top-bar helper, the view model's renamed state property and the padding-aware content box, but this screen still uses the old names and the RegisterCommon-qualified helpers, so it no longer fits the shared code. It also ignores the Scaffold's inner padding, so its content can slide under the top bar. It should build against the shared APIs, lay out below the bar, and keep its back-button test tag, login prompt, resend action and dialogs working as they do now.

Right now RegisterConfirmEmailScreen observes viewModel.uiStateLiveData. Its top bar is the lowercase backTopAppBarNoActions with a testTag argument. Its Scaffold content lambda takes no parameter, so the inner padding is dropped, and BoxWithConstraintsCompose is called with no arguments. The login click goes through RegisterCommon.showRegisterPrompt, and the dialogs through RegisterCommon.RegisterDialogs. The other register screens now use BackTopAppBarNoActions with a backButtonTestTag parameter, uiStateView on RegisterViewModel, and BoxWithConstraintsCompose(padding) { maxHeight, _ -> }. They also call showRegisterPrompt directly. So this screen is the one still on the old surface, and it probably stops compiling once those renames land everywhere.

I'll move it onto the same shapes and not add wrappers or aliases for the old names. Keeping two names for one helper is what let this screen drift in the first place. I'll take innerPadding in the content lambda and pass it to BoxWithConstraintsCompose. That is what keeps the confirm text and buttons below the top bar, and it matches how the benefits and register screens hand the Scaffold padding on. This screen does not need the box's lambda parameters, so I'll ignore both. The isSmallScreen threshold check, the resendActivationEmail call and dismissal through dismissDialog stay as they are. I still need to check that showRegisterPrompt and RegisterDialogs resolve as top-level functions from this file's package. RegisterCommon probably goes away, but I still need to confirm that.

A test should find the back button by the "new_account_back_btn" tag, since existing UI tests depend on that string. It should check that the login action opens the register prompt and that resend reaches the view model. It should check that a dialog in uiState.dialogState shows, and that it does not come back after dismissal. It should also check that the content starts below the top bar rather than behind it.